In the TextureView render path of YMAliyunRenderView, every time the texture becomes available a new Surface is created and handed to the player, and it is never released. Repeated attach/detach cycles leak native surface resources. Each surface should be released when its texture is destroyed.

Right now the TextureView branch creates a Surface around the SurfaceTexture inside onSurfaceTextureAvailable and passes it straight to player.setSurface. No reference is kept. In onSurfaceTextureDestroyed the listener only calls player.setSurface(null) and returns true. Returning true lets the SurfaceTexture be released, but the Surface wrapping it is never released. Each time the view is detached and reattached, another native Surface is left behind until GC finalization, if it ever runs.

I'll keep the Surface as a nullable field on the anonymous listener, since its lifetime matches that texture. On destroy I'll detach it from the player first, so the player never renders into a released surface. Then I'll release it and null the field. The null check covers a destroy callback that arrives without a matching available call. A test should show that one available/destroy cycle releases the Surface the player was given, and that repeated cycles don't pile up surfaces.